Each binding implementation that extends BaseBinding carries its own identical copy of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all of which do no real binding work. This duplicated boilerplate should be removed so that the behaviour lives in a single place and new bindings stay small.

Right now LayoutMyRequestsHomeBindingImpl overrides five methods. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero. setVariable and onFieldChange always return false. executeBindings only clears mDirtyFlags. ItemDotBindingImpl, LayoutEventsBindingImpl, WidgetAccountsBindingImpl and the other bindings contain the same block word for word. I want to delete these overrides from each subclass and keep only the static inflate helpers, so that one definition serves every layout.

That only works if BaseBinding provides the same methods with the same semantics, including the synchronized access to mDirtyFlags. This probably means BaseBinding has to own mDirtyFlags, and that still needs a look. I also need to check that no subclass overrides these methods in a different way. A test should inflate one of these bindings and confirm three things: invalidateAll leaves hasPendingBindings true, executePendingBindings clears it, and setVariable still returns false for any id.